The session summary JSON adapter does not build against the Moshi and Kotlin libraries the project depends on. It imports types from short, unclear packages, and its fromJson and toJson methods call reader and writer methods that throw IOException without declaring it. I want it to compile against the real libraries with its parsing and writing behaviour unchanged, so the websocket session summary can be decoded again.

SessionSummaryJsonAdapter extends JsonAdapter<SessionSummary> but takes JsonWriter, Moshi, JsonAdapter and JsonReader from b.p.a, and EmptySet and Intrinsics from y.q and y.u.c. Those packages are unclear and do not match the libraries we build with, so the class does not resolve. The fix is to point these imports at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Moshi's JsonReader and JsonWriter methods, such as beginObject, throw IOException. So fromJson and toJson must declare throws IOException, matching the abstract methods in JsonAdapter. Catching and wrapping the exception would hide real I/O failures from callers, so I won't do that.

The logic stays as it is. Every field stays nullable, a missing or null key still leaves the field null, and toJson still rejects a null SessionSummary unless the adapter is wrapped with nullSafe(). The same problem affects the other generated adapters, for example ErrorResponse, ResultResponse, ResultsResponse and User. They need the same imports and throws clauses. ResultsResponse also needs Types.newParameterizedType, and User needs the real Intrinsics method names. A test should round-trip a summary with all fields set, and decode one with fields missing or null to confirm they come back null.